Player names are looked up against the friend and enemy lists through redundant string conversions in PlayerTracers and similar modules. This adds noise and hides intent. The tracer colouring should read cleanly while keeping its current behaviour for friends, enemies and other players.

In PlayerTracers, the loop checks every EntityPlayer other than mc.thePlayer. It calls toString() on entity.getName() before passing the name to the friend and enemy manager contains checks. The result is used to call friend, enemy or player. The calls to getName() elsewhere are used directly as a String, for example with equals and contains. So getName() probably already returns a String, which makes toString() a no-op. The same pattern shows up in PlayerESP, Nametags and the command classes, so I'm cleaning them up together for consistency.

I'll just drop the toString() calls. I won't restructure the three ifs into an else-if chain. A name that is in both lists currently triggers friend and enemy both, and changing that would alter behaviour. There's no null concern either, because toString() on a null name would already have thrown. A test should confirm that friends, enemies and unlisted players still get the same tracer colours as before.